The article screen no longer builds. It still refers to the old locations of the inset helpers and intent-extra helpers, to binding view ids that the layout no longer has, to article view-model members that have been renamed or removed, and to a YouTube player call that the player library we now ship does not have. The screen should compile against the current modules, layout and libraries. It should keep behaving as it does today: edge-to-edge insets, error toasts, leaflet handling, refreshing after login, embedded video, and tracking the see-more scroll once. It also needs to match the sibling screens being updated alongside it.

Today the activity imports applyInsetsMargins and the enableEdgeToEdge helpers from a bare insets package, and getYouTubeId, lazyExtraInt and lazyExtraString from a utils package. The same helpers now live under app.insets and app.extras. Offer, Contractor and Calendar are being moved to those packages in the same way, so this screen should follow the same pattern. The extras helpers also have new names: extractYoutubeId, extraInt and extraString. I can rename every call site, or I can import them under the old names with aliases. The sibling activities use aliases, and aliases keep the body of this file unchanged. I'll use aliases, so getYouTubeId, lazyExtraInt and lazyExtraString keep working where they are called.

The generated binding no longer has appbar or scrollViewArticle. The ids are now appBar and scrollView. Those names show up in three places: the inset setup in onCreate, the see-more scroll listener, and the line where that listener removes itself. All three have to change together. If one is missed, the file won't compile. The one-shot tracking depends on that clear: the comment says the listener is dropped after the first trigger, and a later addSeeMoreSection call replaces it rather than adding a second one.

The article view model now exposes getErrorEvent() and getArticle() instead of the errorEvent and article properties. The leaflet map method is now loadLeafletViewers. The map still has to be passed in before renderArticle, because the fragments depend on it. ErrorMessage no longer offers contentIfNotHandled(), only message. That changes one thing: the old accessor returned the text only once, but reading message directly does not consume the event. I need to check how the view model emits errors. If it is a plain LiveData holding the last value, a configuration change could show the same toast again.

onUserLoggedIn is gone from the view model. The LoginEvent handler still needs to refresh the article so that user-specific content appears, and the nearest existing call is loadArticle(articleId). That call triggers the article observer again, which rebuilds the leaflet map and calls renderArticle again. I still need to look at whether renderArticle clears mainLayout first. If it doesn't, a second render after login could add a second YouTube player view or duplicate other content. The scroll listener is safe on a re-render because it gets replaced.

The served YouTube player is 12.x, which has no getPlayerUiController(). Its default UI has no fullscreen button, so removing the showFullscreenButton(false) call keeps the visible result the same. I'll leave a short comment at that spot explaining why the call is not there. The listener that calls loadVideo(videoId, 0f) stays as it is.

Tests should cover several points. The screen inflates and applies the top inset to appBar and the bottom inset to scrollView. An ErrorMessage posted on the error event produces a toast with its message. A LoginEvent where isLoggedIn() is true calls loadArticle with the same articleId the screen was opened with. The article observer passes the leaflet-id-to-archived map before it renders. The see-more scroll analytics fire only once per attachment, even after repeated scrolling.